Answer sheets photographed under uneven light are read wrongly. A sheet with a shadow across one side, or a bright spot from a lamp, makes blank bubbles in the dim part look partly filled and filled bubbles in the bright part look uncertain. The same shading can flip the version bits printed as thin or thick code bars, so the sheet is matched to the wrong exam. Grading should hold up under ordinary classroom lighting, not only under flat even light. Bubble and code-bar readings should depend on the ink, not on how light falls across the page.

Today the recognizer sets a single reference for the whole sheet. Paper brightness is the 90th percentile of 600 samples on a 24 by 25 grid, taken at sorted index 540. Ink is the mean of the four corner anchors. Reader.darkness then maps every gray value onto that one scale. A bubble mean is turned into darkness the same way whether the bubble sits in a shadow or under direct light. On a sheet with a light gradient the paper in the dim corner is itself darker than the global reference, so it already reads as a few tenths dark. That pushes blank bubbles past BLANK_BELOW and into the uncertain band, or beyond.

The code bars try to work around this. They compare the darkness of the thick-only part with THICK_RATIO times the darkness of the whole bar. That cancels some of the lighting, but it breaks when the bar reads light overall. If the thin part's darkness drops to zero, the test becomes darkness of the thick part at least zero, which always passes, so a washed-out thin bar reads as a set bit.

I want the reference to be local instead. darkness will take the point it is measuring at. It estimates paper from a 7 by 7 grid around that point, with steps of radius times 10/3, so the grid spans 20 sample radii. It takes the 90th percentile, index 44 of 49. That is wide enough that a filled bubble or a bar can't dominate the neighbourhood, yet small enough to follow a shadow edge. For ink I don't have a local measurement. I scale the anchor ink by local over global paper, which assumes the lighting is roughly multiplicative. I prefer that to sampling ink near each bubble, because there is no reliably dark reference near every bubble. With darkness normalized locally, the code bars no longer need the ratio trick. The thick-only part simply has to reach THICK_FROM, an absolute darkness. That also removes the case where a light thin part makes every bar read as set.

To keep this tidy I will add a sample helper that maps a sheet point through the mapping and reads frame.value at the truncated pixel. The global paper estimate, mean and mark will all go through it instead of calling frame.at directly. I will add a darkness(Rect) overload that measures at the rect's center. The global paper value stays, both for the contrast check that rejects the frame when paper minus ink is under 40 and as the denominator in the ink scaling.

There are edge cases to check. The local grid reaches ten radii out, so near the sheet border and around the corner anchors it maps outside the printed area, and possibly outside the frame. I still need to confirm what frame.value does with coordinates that are off the image. Darkness now depends on radius, so radius must be assigned before the code bits are computed. I believe the pitch-based assignment comes first, but I'll confirm. Each darkness call now costs 49 extra samples, which is acceptable for the number of bubbles on a sheet.

Tests should render a sheet with a strong brightness gradient or a shadow band. Blank bubbles in the dark region should read blank, filled ones in the bright region should read selected, and code bits should decode correctly on both sides. A bar whose thin part is washed out should not read as thick.